When an interstitial load fails and no retry is scheduled, which covers both retries being disabled and the limited retries running out, the ad listener never hears about it. The app cannot react to the final failure. Failed and expired interstitial instances are also left alive instead of being released. Clearing the cache leaves a pending retry marked as in flight, so later loads can stall. All of this should clean up properly, and listeners should be told about every failure.

Today onInterstitialFailed clears mRequestInFlight and then branches. If retrying is off, or limited retries have reached the end of RETRY_TIME_ARRAY_MILLISECONDS, it only calls resetRetryTime. The comment says onAdFailedToLoad fires only on the retry path, so the final failure is silent. I'll call mAdListener.onAdFailedToLoad(errorCode.ordinal()) in that branch too, with a null check. I'll also update the comment so it says the callback fires on every failure. The failed MoPubInterstitial is never destroyed either. I'll destroy it and null out mInterstitial, but only when the callback's instance is the current mInterstitial. A late callback from a stale instance must not wipe out a newer one. In the cache lookup, a wrapper past EXPIRATION_TIME_MILLISECONDS is skipped but its instance stays alive, so I'll destroy it before falling through to return null.

The clear path resets mRequestInFlight but not mRetryInFlight. After a clear, a retry flag left over from before can probably block new requests. I'll reset it next to mRequestInFlight, and make the same fix in the other copy of this reset logic. Tests should check three things. The listener must get exactly one failure callback on the final attempt, both with retries disabled and with limited retries. The failed and expired instances must be destroyed. After clearing the cache, a new load must go out even if a retry had been pending.